Several helper method and field names in the code are misspelled: retrive, dateTimeSubstract, arrayMarge2, arrayMarge14 and TITLE_ACCTIVITY_START. Because of this, the code is harder to search and read, and new callers tend to copy the typos. The names should use correct spelling everywhere, and behaviour must not change.

OfflineActivity reads the language and mobile by calling spreferenceHelper.retrive() twice, once for index 0 and once for index 1. Its deleteOfflineFile computes a cutoff two units before now with method.dateTimeSubstract and passes it to tableOffline.deleteByDate. The trouble is only spelling. When someone greps for "retrieve" or "subtract", these calls are missed, and the wrong names spread to every new call site. I'm renaming each declaration outright rather than keeping the old spelling as a deprecated alias. An alias would leave two names for the same thing in a small app, and no outside callers depend on these names.

This is a pure rename, so all callers have to move at once or the build breaks. That means SpreferenceHelper's declaration and every caller: Home, Search, AddNewspapersWithoutLogo and any others. Method needs arrayMerge2, arrayMerge14 and dateTimeSubtract. Home's TITLE_ACTIVITY_START has to be renamed in both language branches so neither stays null. Comments that cite the old names should change too. For tests, the existing TablesTest and MethodTest just switch to the new names. They should keep asserting the same results: two old rows deleted with a cutoff two back, and the merge order preserved.